Our game activity tests drive the app through a helper that sits in a package named after an issue, and that one class mixes two unrelated jobs: clicking through menu screens and controlling game time (idling the clock, letting frames run, reading the shown dialog and the stored results). Other tests already rely on separate, better-placed helpers for these jobs, so there are two ways to do the same thing. Every activity test, including the snowball effect test, should use the shared navigation and game-play helpers, with no change to what each test checks.

Right now the snowball effect test uses GameFlow from the issue11 package for every step. GameFlow.start("SNOWBALL_EFFECT") gets past the splash to the chooser. GameFlow.click goes from chooser to level to instructions to the game. GameFlow.idle advances time, and shownDialog and results read the outcome. The slide maze and shape box tests also use play, app and framesFollowTheClock from the same class. The issue is not a failing test. Menu clicking is generic activity navigation, and the timing helpers probably already exist in the issue10 package as PlayGame. Keeping GameFlow means two overlapping helpers to maintain.

I will route clicks through MenuPath.click, which belongs with the common activities code, and everything about the running game through PlayGame. That covers afterSplash in place of start, idle, shownDialog, results, app, framesFollowTheClock, and playFor in place of play. I could leave GameFlow as a thin facade that delegates, but that keeps the issue-named package and the duplicate entry point alive, so I will switch the callers directly. The changes are mechanical. The main things to check are that afterSplash lands on the same chooser activity that start did, and that playFor advances frames the way play did. The chooser class assertion catches the first. The shape box counts would catch a difference in the second. I also need to check that idle(0) still flushes pending main-looper work, because the snowball test reads the arrows right after it.

Every test that imports GameFlow has to move together. Once none are left, GameFlow can probably be deleted, but I still need to search for remaining users first. The tests should still assert exactly what they do today. For snowball effect, that is the snowmen count in score3, the arrows shown equal to score1 plus score2, at least one wrong in score2, no dialog after the first snowman, and a dialog once the incomplete chain ends the game. If these pass unchanged, the new helpers behave like the old ones.